In the Sheng Fu Cai detail adapter, the row-binding code keeps each row's fixture list in a local variable named `jObject`. That name suggests a JSON object, but the value is a `List<SfcMatchesObject>`. Anyone reading the size checks and indexed reads has to stop and work out what the variable holds. Please give it a name that says it is the row's list of matches. How the rows display must not change: which slots get filled, which are cleared, and when.

The method takes the row's list from `jcListData.get(position)` and stores it in `jObject`, then proceeds only if that list is not null. If the list has 9 or more entries, indexes 0 to 8 go into the first nine slots through `setTeam`. Otherwise those nine slots are cleared by passing null. A second check, at 14 or more entries, does the same for indexes 9 to 13 and slots 10 to 14, and clears them when the list is shorter. The comments above state this contract, including that a list under 9 fills nothing and that cleared slots stop a recycled row from keeping old matches.

The problem is only the name. `jObject` reads like a `JSONObject` or some single object, while the code calls `.size()` and `.get(n)` on it and hands each element to `setTeam` as an `SfcMatchesObject`. That mismatch makes the bounds checks harder to follow, and those checks are exactly what the comments warn must not be reordered or loosened. I want the name `matches`. It matches the element type and the comments' wording ("matches it showed before"), and it makes "matches.size() >= 9" read as intended.

The code also suggests a bigger refactor: the fourteen nearly identical `setTeam` calls could become a loop over arrays of holder views. I am not doing that here. It would change how the holder is built and mix a structural change into what should be a pure rename. It would also make it harder to check that the 9 and 14 thresholds and the clearing branches stay exactly as they are. The two size checks, the index ranges and the null-clearing else branches stay untouched. Only the identifier changes.

Edge cases do not change, but I want to keep them in mind so the rename does not disturb them. A null list skips both blocks. A list of 9 to 13 entries fills the first nine slots and clears slots 10 to 14. A list of 14 or more fills all fourteen and ignores anything past index 13. A list under 9 clears everything. Because the rename is textual, each `jObject.size()` and `jObject.get(n)` must become the `matches` version with the same index, and no bound may shift.

The variable is local to this method. I still need to check the rest of `getView` below the second block for any later use of `jObject`. If one remains, the code will not compile, so the compiler will catch it, but I would rather find it while renaming. I should also make sure no field or parameter in the class is already called `matches`, so the new local does not shadow something. The comments speak of "the list" and "matches", not the old identifier, so they need no edit.

Since behaviour should be identical, a test should bind rows with list sizes of 8, 9, 13, 14 and 15, plus a null list. For each, it should assert which slots show team data and which are cleared. It should also bind a 14-entry row and then re-bind the same holder with a shorter list, to confirm the recycled row drops its old matches.